DialogHelper.showRateDialog does not show a rate prompt. It shows an update NoticeDialog, or starts the update flow, and the AB-test handler calls it with the remote "update" flag. The function and its local url variable should be named for what they do, so readers aren't misled.

Right now showRateDialog runs on the main thread. When mandatory is true it uses the given url, or the Play Store details page for the current activity's package if the url is null or empty, and shows a NoticeDialog whose OK intent opens that url. In the optional case with a null or empty url it starts the update flow instead. None of this is about rating, and the doc comment already describes it as an update prompt. The single-letter local u also says nothing. I'll rename the function to showUpdateDialog and u to updateUrl. Behaviour stays exactly the same.

I could keep the old name as a deprecated forwarder, but I'd rather rename it outright. AbTestInitHandler's call, which passes parts[0] == "1" and parts.getOrNull(1), has to switch to the new name. Other callers of showRateDialog across the project probably need the same update, so I'll search for them. A test should confirm that the mandatory path with no url still targets the store page.